Image downloads for template backgrounds are requested with a bare `1` as the size argument to `Utils.getTamanioImageDownload`. This happens across many fragments: the schedule pager and header, the panel backgrounds, inbox rows, chat boxes and the profile page. Nobody reading these calls can tell what `1` means without opening the cache code. If the cache's size codes ever shift, each call site has to be found and fixed by hand. The calls should state the intended size by name, the full original image, while every download keeps exactly the same behaviour as it has today.

In this fragment, `Funciones_Utilidades.Obtener_Image_Template` is called several times with a size computed by `Utils.getTamanioImageDownload(1, …)`. One call draws the pager background under the "MAIN_BACKGROUND_MY_SCHEDULE" key. Another draws the tab header under "BACKGROUND_OPTIONS_GENERAL_SLIDER_GOOGLE_PLAY_IMAGE". A third draws the same schedule background again on `Layout_Fondo`, and the last draws the map panel under "MAP_PANEL_BACKGROUND_IMAGE". The literal `1` is a size code whose meaning belongs to the image cache package. Each caller repeats it with no hint of what it selects. The same pattern recurs in the inbox, meetme chat and profile fragments, and probably elsewhere.

The cause is simply that the code is a magic number defined by convention rather than by a named value. The image cache should own that meaning, so I want to reference a constant in `smart.norbetia.imagescache.CacheUtils`. That constant is `TAMANIO_IMAGE_ORIGINAL`, and the name says the original-size image is wanted. I considered adding a no-argument helper in `Utils` or overloading `getTamanioImageDownload`. That would hide the choice instead of naming it, and it would add a second entry point. Keeping the existing signature and swapping only the argument is the smallest edit. It reads clearly and touches no behaviour. This file gains an import of `CacheUtils` for it.

The important constraint is that the constant must equal `1`. Otherwise every one of these backgrounds silently changes resolution. I need to check its definition in `CacheUtils`, and check that `getTamanioImageDownload` has no other branches keyed on raw integers that would make a mismatch easy. The other arguments stay untouched. These include the width from `Utils.getWidthDevice`, `tamanio_view`, `tamanio_tab_alto`, the panel dimensions, and the trailing zeros. That includes the call using `Layout_Fondo.getHeight()`, which still reads 0 if the view has not been laid out yet. That existing quirk is outside the scope of this rename.

Beyond this file, the same replacement has to be applied consistently everywhere `getTamanioImageDownload(1, …)` appears. That covers the inbox guest service fragment's panel, background, separator and pressed-row images. It covers the meetme chat background, the write-here box and the send button in both its normal and touch-released states. It covers the profile main background and map panel. The inbox and profile files need the import. A project-wide search for the literal call is worth doing so no caller is missed and left on the bare number.

For testing, the behaviour should be identical. A unit check should pin down that `Utils.getTamanioImageDownload(CacheUtils.TAMANIO_IMAGE_ORIGINAL, ctx)` returns the same value as the call with `1` did. Ideally it should also assert the constant's value directly, so a later renumbering fails loudly. A quick visual pass over the schedule, inbox, chat and profile screens can confirm that backgrounds still load at the same quality.